When a notification names a section that no navigation tab has, the app should still open normally and land on Home, not fail or show an odd tab. Nothing checks this fallback today. It needs a check so that a stale or unknown section id from a push cannot break the launch.

The navigation test already covers two cases: a notification's section opens its own tab, and a second notification opens a different one. It does this by calling SplashActivity.launchSection with a NavigationItem id and then following the launch to the NavigationActivity to check currentItem. An id that matches no NavigationItem is never tried, so the fallback is not pinned. I need to confirm that the lookup from id to item really defaults to HOME. If it does not, it has to be changed to do so.

I'll add a third launch in the same sequence, using an id that no tab has (9). Then I'll assert that currentItem is NavigationItem.HOME. Running it right after PLUS also checks that the fallback does not keep the previous tab. I should check that 9 is in fact unused by every NavigationItem. I'll also update the class comment so it names the unknown-section case.